The restart lambdas for the scoring UI implement an unclear local interface, l1.e_2, and expose a method named f. Kotlin and Compose callers expect the standard Kotlin function types instead. AppTheme's restart lambda should be invocable as an ordinary two-argument Kotlin function, consistent with the other restart lambdas.

AppThemeRestart currently implements l1.e_2 and forwards colors, typography, shapes, content and `changed | 1` to ScoreUiKt.AppTheme from its f method. The rest of the scoring code is moving to kotlin.jvm.functions types. Divider, ScoreScreen, SetCounter, GamesRow, PlayersHeader and PointsPanel restarts become Function2. PointsPanel and the click callbacks take Function0. startUndispatched uses TypeIntrinsics.beforeCheckcastToFunctionOfArity and calls invoke. If AppThemeRestart stays on l1.e_2, anything that now expects a Function2 and calls invoke cannot use it.

I only swap the implemented interface to Function2<Object, Object, Object> and rename f to invoke. The body and the `changed | 1` forwarding stay as they are. A thin adapter wrapping the old type is the other route, but it would add an indirection just for this one class. Other places that call `.f` on an AppThemeRestart, or cast it to l1.e_2, still need a look. A test should check that invoke passes the stored arguments and `changed | 1` through to AppTheme, and that it returns null.